Two problems in the bivariate rectangular cartogram. When collinear boundary segments are merged, the piece right after the current segment is sometimes never considered, so boundaries stay fragmented. Also, the statistic comparing angles between country centroid pairs counts each pair twice in its total, which skews the reported value. Both should be correct.

In the segment-merging loop, when the current segment absorbs a neighbour through matching endpoints (for example current.endR equal to next.startR), the matched entry is removed and j is set to i+1 so the scan starts over. This is probably a for loop that increments j at the end of each pass. If so, the next comparison is at i+2, and the entry at i+1 is skipped on every restart, which is the one most likely to be mergeable next. Setting j to i means the increment lands on i+1, so the full remainder of the list is checked again. This also covers the removal, since the element that slides into index j is still reached. I want a test with three or more collinear, touching pieces in adjacent list positions that checks they end up as one segment.

In the angle comparison, each qualifying pair, meaning c2 is neither dummy nor special, builds the two centroid segments and adds 2 to total. That is one comparison, so the denominator is doubled and the resulting fraction is probably halved. I change it to add 1 per pair. Code that reads total, and any expected values that assume the old count, still needs a look. A test should give a known number of comparable pairs and check the exact total.